Several boolean flags on the group and device models are named like nouns: whether an entry is a group, whether a group is a curtain group, and whether a group has motion work pending. At call sites such as the devices list filtering, they read as if they held an object, not a yes/no answer. I want these flags named as questions, in line with the usual Kotlin naming for booleans, across the models and every place that reads or sets them. Behaviour must not change: the same entries get the same flag values, and the device and group lists, curtain handling and pending indicators work as they do now.

In DevicesViewModel the flags are set in a few places. The curtain status update marks groupDeviceDetails as a curtain group and then sets curtainPosition to 100 for opcode 723 or 0 for 724. The two filtering paths wrap each GroupDetails in a GroupDeviceData flagged as a group and each DeviceDetails in one flagged as not a group. The association check sets a group's motion-pending flag when any counted association has pirBlePending or ldrBlePending above 0, or when sensorPendingForGroup is non-empty. The names group, curtainGroup and motionPending hide that these are booleans. group is the worst, because GroupDeviceData also holds groupData, so the two read almost the same.

The fix is a plain rename in the model classes to isGroup, isCurtainGroup and isMotionPending, followed by updating every reader and writer. I keep the expressions on the right-hand side exactly as they are, including the `motionPending == true ||` null handling and the `?.size ?: 0` fallback, so no logic shifts. I considered leaving the fields alone and only adding is-prefixed getters. That would leave two names for one value, so I won't do it. The other files that change will probably include the adapters or bindings that read these flags. They need a project-wide search, since any missed reference will fail to compile.

The risk I need to check is serialization. If these models are parsed from JSON or stored locally, renaming a field may change the expected key. I still need to look at whether they carry explicit serialized names, and add them if they don't, so existing payloads keep mapping. A test should pin down three things. Filtering yields isGroup true for group entries and false for device entries. The motion-pending flag is set from each trigger on its own. Deserializing a sample payload still fills the renamed flags.